After deleting an object type, or several through a filter, the user management keeps the old name-to-id mapping cached. Later lookups by that name return the stale id of a type that no longer exists. Deleting object types should leave lookups consistent with storage.

Right now the two delete methods call connectUser and then simply return what m_Storage.deleteObjectType or m_Storage.deleteObjectTypes gives back. Meanwhile the lookup further down reads m_ObjectTypeIds.get(objectTypeName) first and uses a hit straight away. Its own comment admits that entries stay until InitUserManagement replaces the map. So once a type is deleted, its cached UM_GUID still comes back. If a type is recreated under the same name, it probably gets a new id, and the cache would hand out the wrong one.

I'll store the count, clear m_ObjectTypeIds, and then return the count. I could remove only the single key in deleteObjectType. But the filter variant doesn't tell me which names matched, so clearing everything is simpler and consistent for both. The cache refills on demand, so the cost is only extra lookups. I'll also update the comment. A test should delete a type, then look it up by name and not get the old id, with the same check after a filtered delete.